The timeline list adapter no longer builds. It still refers to view binding fields such as mapMenuButton, deleteMenuButton, image, nameText and memoText, and to TimelineFragment.TimelineActionListener. None of these match the item layout's current view ids or the listener interface the timeline fragment now exposes. Until the adapter uses the right names, the timeline screen cannot compile. That blocks the whole app build, together with the other screens that are being brought in line the same way. The list must behave exactly as before: the same buttons, thumbnails, markers and texts, and the same listener callbacks.

The adapter binds each row with DataBindingUtil. In the holder's constructor it attaches one click listener per menu button. Each listener reads the holder's current timeline and forwards it to the listener: onOpenMap, onShare, onCopy and onEdit. Delete goes through the adapter instead. When binding a row, the adapter shows or hides the thumbnail. With a thumbnail, the map, share and edit buttons get the button_rectangle_w background; without one, they get a transparent background. The map button is hidden when the address is empty. The marker image depends on position: the single-item case is checked first, then start, end and through. Finally the item name and memo are set.

The problem is purely one of names. The generated binding class exposes fields that follow the layout's ids, and the code uses different names, so every access fails to compile. The binding most likely has mapMenu, shareMenu, copyMenu, editMenu, dleteMenu, imageView, name and memo, and the fragment's callback interface is probably TimelineListener rather than TimelineActionListener. The delete button's id is spelled dleteMenu. The reason for that spelling is unclear to me, but the reference has to match it exactly or it will not resolve.

I will change the Java references to match the layout, not the layout ids to match the Java. The layout ids are probably referenced from other places, and several other screens are being aligned to their layouts in the same way. TimelineDetailFragment moves to scrollView and addressIcon, TimelineEditFragment to thumbnailCloseImage, and SignInFragment to termText and termCheck. Renaming ids would spread the change into XML and possibly into styles or tests, whereas this keeps it to renamed references in one file. Correcting the dleteMenu spelling would be a separate change touching the layout as well.

Behaviour has to stay identical, so I am careful to rename without reordering anything. The background handling still covers only the map, share and edit buttons; copy and delete are left alone, as before. The transparent-background branch appears in two places, the thumbnail loader and onBindViewHolder, and both need the new names. The marker checks must stay in the same order, so that a one-item list still gets timeline_point rather than timeline_start. The address check still shows the map button only when the address is non-empty. The constructor's parameter type and the listener field type both change to TimelineFragment.TimelineListener. I still need to look at TimelineFragment, or whoever constructs the adapter, to confirm the object it passes implements that interface. I also need to confirm the interface declares onOpenMap, onShare, onCopy and onEdit, plus whatever delete callback the adapter uses, with the same signatures.

Other code probably needs the same treatment. Anything else that uses this item layout's binding or the old interface name will break in the same way, and the other fragments need their references checked against their own layouts. Beyond the build, nothing in the adapter's logic should change.

A test should pin down the behaviour the renames could disturb. With one, two and three items, the rows should show the point marker for a single item, and start, through and end in the other cases. The map button should be gone when the address is empty and visible otherwise. The map, share and edit buttons should get the rectangle background only when a thumbnail is present. Clicking each menu button should call the matching listener method with that row's TimelineBean. The name and memo text views should show the bean's item name and memo.